The app reports a hard-coded version, "6.6.0" and build 346, in its version info and in the HTTP User-Agent. Any release that bumps the version in the build config still reports the old values. That breaks minimum-version checks and misleads server-side request logs. Both places should report the version the app was actually built with.

Right now AppVersionService.getAppVersionInfo returns VersionInfo("6.6.0", 346) as literals. HttpBuilder.getUserAgent parses the same "6.6.0" string and embeds "build:346" in the User-Agent. These are two separate copies that have to be edited by hand each release, and they drift from the real build. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. Reading those in both places makes the Gradle version settings the single source of truth.

I could read the version from PackageManager through the Context that both classes already hold. BuildConfig is simpler, though: it is compile-time and has no failure path. One edge case is that Version.parse now receives whatever VERSION_NAME holds. If a build flavor adds a suffix such as "-debug", parsing might fail or behave differently, so that needs a look. A test should check that getAppVersionInfo returns the BuildConfig values and that the User-Agent contains the BuildConfig version name and code.